The stock query parser no longer builds against the reworked response-schema helper. That helper now names its operations `setStrings`, `submitRequest` and `parseResponse`, and the parser still calls them by their old names. Until the parser follows the new names, none of the stock queries can be sent and no replies can be parsed. Each query must behave exactly as it does today: the same subtype, the same service byte, the same parameters and the same key columns. An unknown subtype in a reply must still yield `false`.

The parser caches one `ResponseSchema` per subtype. `getHandler` builds it, hands it the column list through `setColumnNames`, and stores it in `handlers`. Each query method fills a params array, usually a subtype string plus dates. It then fetches the handler for a fixed subtype byte (70, 73, 74, 75, 76, 77, 78, 79, 80) and calls `query` with the data, the service byte, the params and a `keyColumns` array. The reply path looks up the handler and, if one exists, returns `parseReply(reply)`. Otherwise it returns `false`.

The helper's methods now carry the names `setStrings`, `submitRequest` and `parseResponse`. The old names no longer resolve, so this class is the one standing in the way. The fix is purely a matter of naming. The arguments and return values the parser relies on appear to match one to one, though I should confirm the new signatures take the same parameter order: data, service byte, params, key columns.

I could add the old names back to `ResponseSchema` as thin aliases so the parser needs no edit. I prefer not to. That would leave two names for each operation, and the point of the rename is presumably to have a single vocabulary. `parseResponse` also reads consistently with the `parseResponse` call the HTTP layer already uses elsewhere. Updating the callers is small and keeps the helper's surface clean.

I need to be careful not to disturb anything beside the call names. The `keyColumns` arrays are deliberately irregular. Some repeat an index, like {0, 1, 2, 2} for subtypes 70 and 80 and {0, 1, 1} for subtype 78, and the comment above subtype 70 explains that the layout is intentional. Subtype 78 passes a literal `(byte) 16` as the service rather than the `service` argument. Both oddities must survive untouched. The null-handler guard before the parse call must also stay, so unknown subtypes keep returning `false`. Beyond this file, any other class that calls the old `ResponseSchema` names still needs a look. This parser is probably not the only consumer.

A test should pin down that every public query method still hands the helper the same subtype, service byte, params and key columns as before. Subtype 78's fixed service of 16 and the duplicated key indices are the most fragile. It should also check two reply cases. A reply for an unknown subtype returns `false`. A reply for a registered subtype returns whatever the helper's parse result is. Finally, the project must compile cleanly, which is the most direct evidence that the rename is complete.